The account callback and API method names describe a profile form (onProfileNameSet, onProfileAddressSet, fetchFormByKey…) instead of what they do: send an SMS code, reset a password, log in. The forgot-password screen reads misleadingly. Methods should be named for their real actions.

In the forgot-password screen, requesting an SMS code calls userLoginLoginDto.onProfileNameSet(phone). Submitting the reset calls onProfileAddressSet(newphone, authcode, PasswordCipher.encrypt(newold)). The presenter maps these to api.fetchFormByKey and fetchFormByThreeKeys, which hit the sendCode and findPwd endpoints. The address-style name even has a province/city/district signature in the callback interface, and the three parameters don't fit. The behavior is right, but the names hide it.

I'm renaming across ProfileCallback, FormApi, LoginPresenter, UserApiImpl and every caller rather than adding comments, because comments can't fix the call sites. Here that means sendCode(phone) and findPassword(newphone, authcode, encrypted). Arguments, the encryption, the validation checks and the LoadingDialog handling stay exactly as they are. ResetPwdActivity moves to updatePassword the same way. Other callers of the old names, such as the login and index screens, still need a look, and the compiler will flag them. A test should pin that sendCode and findPassword reach the same endpoints with the same parameters as before.